On the selection screen reached by long-pressing songs or folders, choosing an action crashes with a ClassCastException. The action handed in is not the callback type the handler expects. Long-press actions such as Add to queue and Properties should work from the album list and the Folders tab.

SelectFirstSongHandler stores its task as a qb.i_2 and casts the incoming Function1 to that type in both constructors. The comment already admits that any other Function1 fails there with a ClassCastException. The selection screens pass a SearchActionFunction, so building the handler from MusicSelectionFragment or SongSelectionFragment throws before any action can run. Nothing in invoke needs more than a Function1, because it only calls the callback with the list's result. So I'll widen the field and the local to Function1 and keep the task as it arrives. That is simpler than wrapping the task in a qb.i_2 adapter at every call site.

Fixing the crash exposes two more problems on these paths. In SearchActionFunction, cases 7 and 13 call shareSong where Properties should call showProperties. FolderActionProvider collects a folder's songs through searchSongs on the path, and it should use getFolderSongs instead.

The tests should cover two flows. Long-pressing an album song and choosing More, then Properties, should show song_properties_dialog. Long-pressing the single folder row on the Folders tab and tapping Add to queue should queue exactly "All I Want" and "My Old Man".